The main activity talks to the Simple Stack navigation library through terse, unclear names: an interface called `t`, a callback method `a(s, t.a)`, a builder from `d_2.a()`, and a history from `g_2.a(...)`. It also imports `PermissionActivity` from a package that no longer holds it. The activity should use Simple Stack's real public API and import `PermissionActivity` from `activities.base`, so that it compiles and stays readable. Behaviour should not change: the first screen is still `TesterKey`, and screen changes still run through the project's fragment-swapping `StateChanger`.

Right now `MainActivity` implements `t` and overrides `a(s stateChange, t.a completionCallback)`. In `onCreate` it builds navigation with `d_2.a()`, two overloads of `builder.a(...)` and `g_2.a(TesterKey.create())`. In the callback it checks `stateChange.d()` and calls `completionCallback.a()`. I can't tell what any of these names mean. I'm mapping them onto the library's documented types: `Navigator.configure()` returns a `Navigator.Installer`, then `setStateChanger(this)`, then `install(this, rootLayout, History.single(TesterKey.create()))`. The interface is Simple Stack's `StateChanger`, its method is `handleStateChange(StateChange, StateChanger.Callback)`, the check is `isTopNewKeyEqualToPrevious()` and completion is `stateChangeComplete()`.

There is a name clash. The project has its own `StateChanger` in `utilities.navigation`, which swaps in the top new key's fragment with `commitNow`, and this activity already imports it for the `navigator` field. Java has no import aliases, so I'll fully qualify the library interface in the `implements` clause and the callback signature. Renaming the project class would ripple into other files, so I'm not doing that.

The control flow stays as it is. If the top new key equals the previous one, we only complete the callback. Otherwise we hand off to `navigator.handleStateChange` and then complete. Both branches must call `stateChangeComplete()`, or the backstack stays stuck mid-transition. `TesterKey`'s equality treats any two instances as equal, so navigating to it again skips the fragment replace.

The `PermissionActivity` import moves to `activities.base`, and other activities such as the splash screen need the same move. A test should check three things: launching shows the tester fragment, going to an equal key doesn't replace the fragment, and the callback completes in both branches.